When creating a poll with only the first, second and fourth options filled in, the request sent to the server contains a null entry where the third option would be. Polls can then be created incorrectly or rejected. Also, if the user leaves the screen before the create-poll response arrives, the app can crash while handling it. Both should be fixed.

Right now the options array is filled out of order. Option 3 goes at index 2 and option 4 at index 3, and only afterwards are options 1 and 2 placed at indices 0 and 1. JSONArray.put with an index pads any gap with null. So if option 3 is empty and option 4 is filled, index 2 stays null and the server receives a null entry in "options". Putting options 1 and 2 in first and then appending 3 and 4 with the plain put call removes the gap. This is better than keeping fixed indices and guarding each one, because the array then only ever holds filled options, packed in order. The stale comment has to be rewritten to match. A test should pin down that with options 1, 2 and 4 filled the array has exactly three non-null objects in that order, and that with only 1 and 2 it has two.

Separately, onResponse dismisses progressDialog and then goes on to work with the fragment's context and activity. If the fragment has been detached by then, getActivity() returns null and this probably crashes. I'll return early when the activity is null, after dismissing the dialog.